The pending users screen shows stale state. After a refresh that returns users, where an earlier load found none, the "no data" message can stay visible and the list can stay hidden. When rows are reused while scrolling, a user with no mobile can show someone else's number. A disabled details button can also stay disabled for a user who does have details. Each row and the empty state should always reflect the current data.

When `user_societies` is empty, the fragment's response handler probably hides `recyclerView` and shows `noDataView` in the else branch. The non-empty branch only sets a new `PendingUserAdapter`, so once the empty state has been shown it never switches back. In the adapter's bind method, `phoneView` is written only when a non-null, non-empty `user` object exists. The details button is disabled when no name, contact, flat or other info is present. Neither path resets the view in the opposite case. Recycled ViewHolders therefore carry text and enabled state over from whatever they showed before.

The fix is to make every branch set its state explicitly. The non-empty response shows the list and hides `noDataView`. The bind method clears `phoneView` when there is no user, and re-enables the button and its clickability before attaching `AcceptUserClickListener`. I could reset everything at the top of the bind method instead, but symmetric if/else branches fit the existing style. A test should load an empty response and then a non-empty one. It should also scroll a mix of users with and without mobiles and details, and check that the text and button state are right for each row.